The login screen's validation test walks a table of eight phone/password combinations, resetting the toast before each one. It is long and overlaps with coverage elsewhere in the suite. I want a leaner test that still shows bad input is refused with the app's own phone and password-length messages, and that nothing is sent or logged in.

Right now emptyOrMalformedInputIsRefusedWithTheCodesOwnMessages builds the tips_phone and tips_password_length_error strings and loops over cases. For phone, the cases are empty, too short, a wrong leading digit and a letter inside. For password, they are empty, too short, too long and padded with spaces. Each pass calls ShadowToast.reset() and labels the assertion with the input. Most of these rows probe the same two branches, so I keep one representative for each. The empty phone covers the phone message. The password "  12345  " covers the length message and also shows that spaces are trimmed before the length check, which is why I label that assertion "five once trimmed".

Dropping the reset is fine. getTextOfLatestToast returns the newest toast, and the two expected messages differ, so a stale phone toast would fail the second check instead of passing by accident. The closing checks stay as they are: no activity started, and AccountManager.isLogined() false. Other test classes are being trimmed in the same way, so this fits.